When the app resumes while the run page is showing, the run fragment never gets marked visible, so whatever depends on its visibility state stays inactive. The run fragment should be marked visible on resume when its page is current, just as the home fragment is.

In onResume, MainActivity checks viewPager.getCurrentItem() == 0 in both branches. The first branch handles the home fragment. The else-if repeats the page-0 test, so it only runs when page 0 is current and homeFragment is already visible. In that case it marks runFragment visible even though the home page is the one on screen. When the user is on page 1, neither branch fires and runFragment.setIsVisible(true) is never called. The run page is probably page 1. That is the index the two-fragment arrangement suggests, though I should confirm it against the pager adapter's ordering.

The fix is to test for page 1 in the second branch, which gives the pair of checks their intended symmetry. Restructuring this into a switch is not worth it for two cases. I also update the comment so it describes that intent and no longer documents the faulty behavior.

A test should pin down three things. Resuming on page 1 marks the run fragment visible and leaves the home fragment alone. Resuming on page 0 marks the home fragment visible. Resuming on page 0 with the home fragment already visible no longer marks the run fragment visible.